The finish screen's view state refers to its base class through short, unclear names for the command queue, the "no view attached" check, the attached views, and each command's apply hook. It also forwards `showNetworkOfflineError` and `onUserResponse`, while the auth views are meant to use `showConnectionError` and `onUserLoaded`. The class should build against the standard Moxy view-state API and match the renamed view contract. Queuing, early return and replay must behave exactly as they do now, because the finish screen relies on commands being recorded and replayed in a fixed order.

Every method in `FinishPresenter` follows the same pattern. It builds a command and hands it to `f.b`. It then checks `O()` and returns early if that is true. Otherwise it loops over `g`, calls the matching method on each `AuthFinishView`, and finally calls `f.a`. Each nested command class overrides a method named `a(view)` and re-invokes the view method on replay. The class comment documents this order: the first call happens even on the early return, and the second happens only after every view has been called.

The problem is that these short names are not the members that `moxy.viewstate.MvpViewState` and `ViewCommand` expose, and it is unclear what they stand for. I read them as `viewCommands.beforeApply`, `hasNotView()`, `views`, `viewCommands.afterApply`, and `apply(view)`. As written, this probably does not compile against the library, and it is hard to check against its documentation. The view interface is also moving to `showConnectionError` and `onUserLoaded`. This class implements `AuthFinishView`, so its overrides and the calls inside the loops and command `apply` methods have to follow those names.

I am choosing a plain rename that keeps each method body's structure exactly as it is. The alternative the code suggests is to pull the repeated pattern into a shared helper, since all five methods are identical apart from the command and the view call. That would be a behaviour-touching refactor bundled with a naming fix, and the sibling view states (`CreateCardPresenter2`, `LoadExistingCardPresenter`, `RestaurantsViewState`) keep the inline form. I will leave the command class names alone: `NetworkOfflineErrorCommand`, `UserResponseCommand`, `CardResponseCommand` and the rest. I will also keep the `users` parameter name, so the change stays mechanical. I am rewriting the class comment in the real names and leaving the ordering claim it makes unchanged.

The edge cases all come from preserving order. With no view attached, `beforeApply` must still run so the command is queued, and `afterApply` must not run. `onUserLoaded` must pass the `User` reference through untouched, including null, because the comment promises a replay hands over the same object or null. `showCard` likewise stores the `Card` as given. Renaming `showNetworkOfflineError` to `showConnectionError` should not change which command class is built.

The wider change is larger than this class. The `AuthFinishView` interface needs its methods renamed, along with whatever fragment implements it and whatever presenter calls `onUserResponse` or `showNetworkOfflineError` on it; those still need a look. The other auth view states get the same treatment. Their view methods are renamed differently per screen, such as `showUser` in the create-card flow and `onUserLoaded` here, so I should not assume one name fits every interface. In `RestaurantsViewState`, the comment says the command tag stays "networkIsOfflineError" even though the method is renamed. I should check whether any command tags in this file are tied to the old method names before assuming they are unaffected.

A test should cover both paths. With no view attached, calling `openBarcode` (or any method) records the command through `beforeApply`, calls no view, and never reaches `afterApply`. With two attached views, each view receives the call once, followed by a single `afterApply`. Replaying a `UserResponseCommand` through `apply` should call `onUserLoaded` with the identical `User` instance, and with null when null went in. A replayed `NetworkOfflineErrorCommand` should call `showConnectionError`. If the interface is not renamed in step, the compile itself will catch it.